The message screen code and its view-binding helpers use names that say nothing: callback parameters called arg0, l and p0, and stored views named after raw hex IDs. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MessageFragment, the CountDownTimer's onTick takes a parameter called arg0, and onVideoReady's duration is a bare l. The list item click lambda keeps the clicked row's name in msg_title, which is then compared against the "系统通知" and "系统公告" strings. I'm renaming these to millisUntilFinished, videoDuration and title. The local lives only inside the lambda, so the rename stays inside the method. Both callback parameters are unused, so renaming them cannot change anything. The listener signatures stay the same, so the overrides still match.

The binding classes for MessageFragment and MsgListActivity store the clicked view in fields named view7f0902dc and view7f090117. Their doClick parameter is p0. I'll rename these to viewTvRightValues, viewIvBack and v, and update the assignment in the constructor and the cleanup in unbind to match. These fields are public, so I should search the project for any other code that reads them before renaming. No new tests are needed. Building the project and checking that the back button, the right-hand text button and list clicks still respond is enough.